The resource subject list adapter copies the row's bean into a second local variable only so the click handler can use it. The copy adds noise and makes readers wonder whether the two might differ. I want that redundancy gone, consistent with similar tidying elsewhere. Clicking a row must behave exactly as it does now: the same toasts, and the same detail screen with the same id.

Today the bind method reads `subjectBean` from `mDataList.get(position)`. It then immediately declares `final SubjectBean subjectBeanTemp = subjectBean` and uses that alias only inside the anonymous `onSingleClick` listener. That listener does three things. It shows the no-resource toast when the id is 0. For file type 6 with a transform status other than 1, it shows the toast for status 2, 3 or 4. Otherwise it starts `SubjectDetailActivity` with the id extra. The alias holds the same reference, so it exists only to satisfy capture rules. The project already captures effectively-final locals without an explicit `final`, as with `icStartPause1` in the download adapter, so the alias can go and the listener can read `subjectBean` directly.

This only compiles if `subjectBean` is never reassigned later in the method, so I still need to confirm that across the whole bind body. I could instead mark `subjectBean` as `final`, but dropping aliases without adding modifiers matches the sibling cleanups in `EmojiSpan`, `SimpleDividerDecoration` and `DownloadAdapter`. Behaviour is unchanged because the captured object is identical. A test or manual check should pin down the click paths: id 0 gives the no-resource toast, type 6 with status 2 gives its transform toast, and a normal item opens the detail screen with the bean's id.